The typography styles on the FgType object are named like types (Body15, Label15Bold, Label13Bold, Caption11Bold, SectionHeading11 and so on). Everywhere else, such as the FgPalette colour roles, values use lowerCamelCase, so call sites read inconsistently and the styles look like nested classes. Rename every style to lowerCamelCase (body15, label15Bold, label13Bold, caption11Bold, sectionHeading11, …) and move every screen, including the follows screen and the event row cards, to the new names. Nothing should look or read differently on screen, and new list and button components should use the same style.

The follows screen reaches for FgType styles in almost every composable: FollowedFeed, FollowedRow, HashtagSection, OrganizerSection, FollowingRow, PausedRow, FollowSectionTitle and SavedMuteNote. It uses Body15, Body13, Label15Bold, Label14Bold, Label13Bold, Caption11Bold and SectionHeading11. These are plain TextStyle values, but their PascalCase names make them read like types or objects. That clashes with Kotlin's property naming convention and with the palette, whose roles are secondaryInk, onAccent, mapsGreen and so on. The event row card code has the same problem with Caption12Bold and the Body13 measuring style in SecondLine.

The cause is the naming on FgType itself, so the definitions there have to be renamed to body15, body13, label15Bold, label14Bold, label13Bold, caption11Bold, caption12Bold and sectionHeading11. I still need to look through FgType for any other members that follow the same pattern and rename them too, so the object is consistent as a whole. The new shared pieces I'm adding, a list section header in the section-heading style and a pill action button with a label15Bold label, should start out on the new names. They should not bake in the old ones.

I could keep the old names as deprecated aliases that forward to the new ones, which would let call sites move over gradually. I prefer a single clean rename. These are internal app values, not a published API. The compiler finds every reference, and aliases would leave two spellings of each style in use, which is the inconsistency I'm trying to remove. Changing the style values themselves is out of scope. Only the identifiers move, so sizes, weights and line heights stay as they are.

This has to be mechanical. Each call site keeps its colour, maxLines, modifiers and semantics exactly as they are. Examples are the 3-line cap on FollowingRow and PausedRow names, the clearAndSetSemantics content descriptions, and the test tags such as you-follows-status and you-browse-hashtags. One spot to watch is CardWords, where titleStyle switches between label14Bold and label15Bold depending on whether a time is shown. Both branches must be renamed. The same goes for schedStyle in SecondLine, which feeds text measurement for the " · " tail. A mismatch there would not compile, so it can't slip through quietly. Nothing outside typography references should change. Comments explaining layout choices, like the one about ruleBelow coming before padding, stay untouched.

Beyond this file and the event row card, other screens very likely use the same styles. Each of them needs the same rename, and a project-wide search for "FgType." followed by an uppercase letter is a quick way to confirm that nothing is missed. Any previews or test helpers that build text with these styles need it too.

For verification, the build succeeding is the main guarantee, because any missed reference fails compilation. Existing UI tests that find nodes by tag or content description on the follows screen should pass unchanged, since semantics are untouched. If there are screenshot tests, they should show no pixel differences, which pins down that the rename altered no style values. A small lint-style check that no FgType member starting with an uppercase letter is referenced would keep the old spelling from creeping back.